LazyViewModel refers to its holder type through an unclear import, androidx.lifecycle.t_2, which is not a real androidx class. The delegate should hand out a proper LiveData holder, so the code compiles against the real library and callers get an observable, settable value.

Right now LazyViewModel keeps a lazy holder that builds a t_2<T>. Both getValue and resolveViewModel return that same type, and the AppMethodBeat.i and AppMethodBeat.o calls wrap each read. The name t_2 is unclear and does not match anything I know of in androidx.lifecycle. Callers that want to observe the value or post to it need an API the type doesn't clearly offer. The obvious fix is to name the intended class, MutableLiveData<T>, in the import, in the lazy initializer and in both return types. The caching stays as it is: the lazy builds one instance on first access and every later read returns it.

I'm not adding a wrapper or alias, because that would only hide the type again. Other places that declare properties with `by LazyViewModel` probably typed them as t_2 too, so they need a look and may need their types or imports changed. A test should check two things: repeated reads through the delegate return the identical MutableLiveData instance, and setting a value on it can be seen by a later read.